The Portal Lords rewards tab still looks up its art under the old "base/external_faction/..." region names. The faction artwork now sits in its own "external_faction/external_faction/..." group, so those lookups no longer match. The affected images are the number badge, the focus, finesse and fury aspect jewels, the rewards background, the gold overlay and the bolt icons. Until this is fixed, the reward boxes can fail to render or fail to resolve drawables when the tab opens. The rewards tab should load all of its faction art from the new location, consistent with the other Portal Lords screens.

In FactionRewardsTab, every faction-specific drawable is fetched from the skin with a "base/external_faction/" prefix. These are: the number badge in the aspect badge stack, the aspect jewel chosen by switching on PortalLordsHelper.getFactionAspect for FOCUS, FINESSE and FURY, the lords_rewards_background backdrop that gets tinted by tier, the lords_rewards_gold overlay added only when a box is unlocked, and the two lords_rewards_bolt images on locked boxes. The faction atlas now exposes these regions as "external_faction/external_faction/<name>". Any lookup still using the old prefix will miss.

The fix here is to rewrite each string to the new prefix and keep the region names themselves. An alternative would be a shared prefix constant or a small path helper. That would make future moves cheaper, but the neighbouring tabs (FactionQuestTab, FactionScoreTab) and ClientFactionQuestData are being updated the same literal way. For now I stay consistent with them rather than introduce a new abstraction in one place only.

Not every old "base/external_faction" asset keeps the same mapping. In ClientFactionQuestData, portal_lords_logo moves to "common/common/" rather than the faction group. The rewards tab doesn't use the logo, but I should not assume a blanket prefix swap applies everywhere. The region names must stay exact, including case. The jewel path only matters for the three named aspects; the default branch leaves jewelPath null, and I keep that behaviour unchanged. I should also search the project for any remaining "base/external_faction" references, in code or in skin JSON, that this pass misses, and confirm that each new region name really exists in the atlas.

A useful test loads the skin and builds the rewards tab for both an unlocked and a locked box. For each aspect it should check that getDrawable resolves every path without throwing. That covers the badge, each jewel, the background, the gold overlay and the bolt. A simpler guard is a test that asserts each path string used here resolves against the packaged atlas.